Pixel/dp conversions in the card picker are based on the screen's physical horizontal dpi (xdpi/160) rather than the display's logical density. On devices where xdpi differs from the density the layout system uses, sizes come out wrong, including the 300dp cap on the lines and numbers panels. Conversions should follow the display density.

Right now CardPickerTask decides whether to cap the linespanel and numeros panels by dividing the panel height in pixels by xdpi/160. The existing test sets xdpi to 240 and expects dpToPx(10.3f) to return 15, so dpToPx probably also scales by xdpi/160. xdpi is the measured physical pixel density and can be any value. Android resolves dp in layouts through DisplayMetrics.density, so the two can disagree. The cap check and dpToPx then work in a different unit from the layouts. The fix is to use density in both places: the px-to-dp check in CardPickerTask and dpToPx itself, which I still need to update. The comment's example becomes 960 px at density 3 giving 320 dp, which is above the cap, so both panels get 300 dp.

The test has to tell the two sources apart. With density 1.5, dpToPx(10.3f) is 15.45, which rounds to 15. I set xdpi to 400 at the same time. If xdpi were still used, the factor would be 2.5 and the result would be about 26, so the test fails unless density is the source. The test name should say density instead of xdpi. The press-effect assertions in the same test stay as they are.